The health actions row builds its label's weight modifier with the old unqualified `LayoutWeight` class. This is out of step with the screens that are moving to Compose's foundation layout weight element. The label should keep its weight of 1 with fill, using the same modifier type as those screens, so the row lays out the same way and keeps building.

In HealthActionsKt, the done-status row passes `new LayoutWeight(1.0F, true)` as the modifier for the label in `TextViews.text`. The color logic stays the same: doneTextColor for DONE and AUTO_DONE, secondaryTextColor otherwise. Other screens are switching their weight modifiers to `androidx.compose.foundation.layout.LayoutWeightElement` with the same weight 1 and fill true. These include the bundle buy button, the photo-check label, the draft form chips and footers, and the heart-rate title, body and buttons. This file has to follow, or it is left as the odd one out on a type the rest no longer use.

I am swapping in the import and the constructor and keeping the arguments 1.0F and true as they are. The call should behave the same because only the element's class changes. Wrapping the label in a helper is not worth it for a single call site. A check should confirm that the label still fills the leftover row width next to its sibling, and that both color branches still render. It is probably also worth searching the project for any `LayoutWeight` uses that remain.